SaveContextImpl carries small bits of noise that linters and readers trip over. The constructor takes a capitalised parameter and copies it into an unused local. There is a throwaway temporary around a deserialised array and a redundant cast on a narrowed CORBA reference. Clean these up without changing behaviour.

The SaveContextImpl constructor takes `String Name` and copies it into a local `name` that is never used. Only `super(parent)` and `peer = parent` have any effect. I'll rename the parameter to lowercase `name`, which follows Java convention, and drop the dead local. ContextDataImpl has the same capitalised constructor parameter, so I'll rename it there too for consistency. Elsewhere, the result of `ois.readObject()` sits in a temporary `o` before being cast to `String[]`. I can cast it directly. The catch block still handles a failed cast or read the same way.

The `(ContextData)` cast on `ContextDataHelper.narrow(objs)` is probably redundant, since a generated helper's narrow normally returns the specific type. I'll confirm that before dropping the cast, because the code won't compile otherwise. None of this changes runtime behaviour. The only check needed is that the file compiles and that any existing save/restore tests still pass.